Downloading an app update fails or lands in an odd place, because the APK is saved under a custom top-level "feezu/download" folder of external storage. It should go into the standard public Download directory under feezu/download, still named download.apk, so updates download reliably on current Android.

Today ApkDownloader builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/feezu/download" as the directory type and "download.apk" as the file name. That method expects a directory type such as one of the Environment constants. Newer Android versions probably reject a non-standard type, which would make the request fail before it is queued, and a leading slash is odd here in any case. The simplest fix within this API is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the subfolder into the relative path, so the file becomes feezu/download/download.apk inside Download. I am keeping the single fixed file name and still using the passed filename only as the notification title. I prefer this to switching to setDestinationInExternalFilesDir because the file stays public and keeps its folder layout.

Any code that finds the finished APK to install it probably builds the old path, so it needs a look. The class comment should also name the new location. A test should pin down that the enqueued request's destination URI ends with Download/feezu/download/download.apk, whatever filename is passed, and that the title is that filename.